When a movie stream's HLS playlist carries several audio renditions and subtitle tracks, the player gives no way to choose between them. Viewers need on-screen Audio and Subtitles pickers that list the playlist's renditions, mark the active one, and switch to whichever they select.

The player screen's existing test starts a stream, lets it run, and checks focus and navigation, but nothing covers choosing an audio language or subtitle track. For an HLS playlist with alternate renditions, the viewer is stuck with whatever is chosen by default. I want the player overlay to offer Audio and Subtitles buttons that open a list built from the playlist. The active entry is marked with ▶ and the others are numbered. Subtitles start with an Off entry. Picking an entry applies it and closes the list. The same buttons, reopened, then show the new selection.

The test plays a fixture "1102.m3u8" that probably needs to declare English and Français audio plus English and Deutsch subtitles, so that fixture has to exist. The test pins down several things: the default marks (English audio, subtitles Off), the numbering order, that picking an entry closes the picker, and that a choice persists when the picker is reopened. It does not check that the decoder actually switched tracks.